In CreditCardValidator, isValidCardNumber is harder to read than it needs to be. The Matcher is named isNum, which sounds like a boolean, and the Luhn result goes into a throwaway variable before it is returned. Tidy both so the method reads plainly, without changing which card numbers are accepted.

Right now isValidCardNumber first checks the input against a pattern that allows only digits, spaces and dashes. It keeps the Matcher in a variable named isNum. That name reads like a boolean, but the variable is a Matcher, and the boolean only comes from calling matches() on it, so the check looks odd. At the end, the method stores whether the Luhn sum of oddSum and evenSum is a multiple of 10 in a local called passed and then returns it on the next line. I'll rename the Matcher to matcher and return the modulo expression directly.

Both edits are names and layout only. The regex, the early return false, the separator stripping and the Luhn loop stay the same, so behaviour doesn't change. Other files are being edited alongside this one, and I still need to check whether any of them depend on this method. The existing tests should pass as they are. Cases worth pinning down are a valid number written with spaces and with dashes, a number that fails the Luhn check, and input containing letters.